Java code in the onboarding module, including OnboardingFeature, cannot build against OnboardingContext and its related data classes. It reads their properties as plain fields and creates a context that has a redirection hash and pages but no feature. Both must compile and behave correctly.

Today OnboardingContext exposes redirectionHash, pages and feature only through generated getters. It has a primary constructor taking (hash, pages, feature) and a secondary one for DIFeatureResolver taking (feature, pages, destinationRedirection). OnboardingFeature builds a context from a hash and pages, and passes a third argument typed as kotlin.jvm.internal.DefaultConstructorMarker. It is unclear why it uses that type, but no matching overload exists. I will mark the three properties @JvmField so Java sees them as fields. The sibling classes (OnboardingFeatureData, OnboardingSequence, OnboardingPageInfo) get the same treatment. I will also add a constructor with that marker signature that delegates to the primary constructor with a null feature. Rewriting the Java callers is the other option, but the callers stay as they are and the serialized shape is untouched.

One edge case: inside the new constructor, a bare null as the third argument could resolve to the wrong overload. I will cast it to FeatureInfo? so it reaches the primary constructor. A Java call passing an untyped null would hit the same ambiguity, so the call sites still need a look. A test should check three things. First, the marker constructor yields feature == null and keeps the hash and pages it was given. Second, the DIFeatureResolver constructor still maps destinationRedirection to redirectionHash. Third, serialization round-trips as before.